In the gifts list, a failed page load stops paging for good: scrolling down never tries to load more again until the screen is reopened. Also, once the empty background has appeared, it stays behind the list even after gifts load. Both should recover on their own.

Today the scroll listener only asks for a new page when isLastClicked is false, and it sets that flag while a request runs. Only onNext clears it. When a request fails, onError shows a toast and resets isLoadMore, but isLastClicked stays true, so every later downward scroll is ignored. The fix is to clear isLastClicked in onError too, so a later scroll can retry. I'm not adding a separate retry path, because the existing scroll trigger is already the natural retry. I also update the scroll comment so it says the flag is cleared when the request ends either way.

For the background: after a page arrives, if mGiftAdapter.isEmpty() I set R.drawable.empty, but nothing ever clears it. So an empty first load followed by a non-empty one leaves the drawable behind the items. Adding an else branch that sets the background resource to 0 fixes it.

A test should fail a page request, then scroll down and check that a new request goes out. It should also load an empty page and then a non-empty one, and check that the background is gone.